Under concurrent traffic, the delay statistics gathered in doResponseBody can be inconsistent. A periodic reset can land in the middle of another thread's update, so totals and the request count disagree. Two threads that both see the clear interval as expired can each reset, wiping data from the period that just started. TotalGwDelay can also be set from partial sums. The counters need to stay consistent with each other, and the reset needs to happen at most once per period and only between requests, so the reported averages can be trusted.

Right now doResponseBody checks the time since LastClearTime, and any negative totals, with no lock at all. It then calls resetCounter. After that it adds to TotalGwFwReqDelay, TotalGwFwRespDelay, TotalSpDelay and TotalRequestNum through separate atomic calls. Only the max/min comparisons run inside synchronized(this). Each atomic is fine on its own, but they are not updated together. A reset can zero some totals after this request has already added to them and before it bumps TotalRequestNum. TotalGwDelay is computed as get()+get() of two fields that other threads are changing at the same time. Also, the interval check and the write to LastClearTime form a check-then-act race, so several threads can reset back to back.

My fix is to use one monitor, the proxylet instance, for all of it. I put the interval check, the LastClearTime update and the reset call in one synchronized(this) block. I widen the existing block so it covers the additions and the TotalGwDelay recompute as well as the max/min logic. I also make resetCounter synchronized. That is reentrant from the caller, and it protects any other caller of resetCounter, which I still need to check for. I could make each atomic update smarter, but no single atomic operation covers several fields at once, so one lock is simpler. The critical sections are short arithmetic, so contention should stay small. I leave the timestamp reads outside the lock.

A test should run many threads through doResponseBody across an interval boundary. It should assert that after a reset TotalRequestNum and the totals match the same set of requests, and that TotalGwDelay equals the sum of the two forwarding totals. It should also check that a single expired interval causes only one reset.